When a practitioner is picked from the speciality list, either from the search suggestions or from the list itself, the doctor screen's header shows the literal text "getResources().getString(R.string.hospital)" where the localized "hospital" label belongs. The header should show that label. Separately, the database handle this screen uses stays open after the activity is destroyed. It should be released when the screen goes away so connections don't leak.

In SpecialityListActivity, two places launch MedicalCenterDoctorActivity for entries whose getmType() is "Practitioner". One is the search or autocomplete path using SpecialityListActivity.this.position, compared with equalsIgnoreCase. The other is the list-click path using list_position, compared with equals. Both pass "providerHeader" as a quoted string, so the receiving screen gets the expression text instead of the resolved string resource. The fix is to drop the quotes and call getResources().getString(R.string.hospital) in both places, which resolves against the current locale. The non-practitioner branches are left alone. I should probably check that MedicalCenterDoctorActivity only displays this extra and doesn't compare it against a fixed value.

The activity holds a `db` field, and nothing currently closes it. I'll override onDestroy, call db.close(), then call super.onDestroy(). I still need to check how db is created. If it can be null because setup failed, or if it is shared with other screens, closing it here would cause problems. A test should launch a practitioner from each path and assert that the providerHeader extra equals the resource string. It should also confirm that destroying the activity closes the database.